The composable callback and parameter names used across the app are inconsistent. The same kind of event is called onExit in one place, onCloseDesktop or onAutoDisconnect in another, and onSubmit in a third, so callers at the navigation host cannot guess what a screen or dialog expects. I want the screen and dialog APIs to follow common Compose naming: clicks named as clicks, confirm and dismiss pairs, back for navigation back, and plain descriptive data parameters. The navigation host has to call the renamed APIs, and its navigation behaviour must stay exactly as it is now.

The nav host wires each route to its screen through callbacks named after what the host does with them, not what the screen reports. The device list takes onLoginByAddress, onScanQr, onSettings and onOpenHelp. The QR scanner, help and settings screens each take onExit. The dashboard takes onSeeDesktop and onAutoDisconnect, and the remote desktop takes onCloseDesktop and onAutoDisconnect. LoginCodeDialog and LoginByAddressDialog take onSubmit, and LoginFailedDialog takes errno. The screens and dialogs are being renamed to event-style names, so this file has to follow. For example, DashboardRoute now exposes onRemoteDesktop and onExit and passes them on to DashboardScreen as onRemoteDesktopClick and onDisconnectClick.

I am only renaming call sites here, and every lambda body stays as it is. The device list gets onAddressClick, onQrCodeClick, onSettingsClick and onHelpClick. The scanner gets onClose, and help and settings get onBack. On the dashboard the callbacks become onRemoteDesktop and onExit, and on the remote desktop they become onBack and onExit. The login dialogs take onConfirm, and the failure dialog takes errorCode. I considered keeping the old names as aliases on the screens, but that would leave two vocabularies in place. The point is a single naming style, so each call site switches over directly. The remote desktop's onExit still pops "dashboard" inclusively. That removes both the desktop and the dashboard, which is the behaviour the existing comment describes. The help and scanner routes still pop their own route inclusively, and settings still does a plain popBackStack.

The risky spots are the places where names swap meaning. onExit used to mean "leave this screen" on help and settings, and now on the dashboard and remote desktop it means the auto-disconnect path. If any screen still had a default value for onExit or onBack, a mismatch could compile and silently do nothing. I should check each screen's signature to confirm the new parameter has no default. Named arguments make a missed rename fail at compile time, which helps. LoginCodeDialog's onDismiss stays the same at this level, though inside the dialog it now feeds AvaDialog's onDismissRequest and AvaDialogCard's onClose.

Callers elsewhere need matching updates. MainActivity's RemoteControlGuideDialog moves to onConfirm and onDismiss, and the annotation overlay moves to the new toolbar and canvas parameter names. Any previews or UI tests that call these composables by the old names probably need updating too. A navigation test should check that each callback still reaches its route. Auto-disconnect from the remote desktop must land on the device list, back from the desktop must return to the dashboard, and confirming each login dialog must clear its state and call the right viewModel method.